Confirming the shared yes/no bottom sheet can be handled by screens other than the one that asked, so a confirmation meant for one screen may trigger another screen's action too. Each confirmation should reach only its own screen. The back button on My History must also work again.

Today MyHistoryBaseView overrides commonBottomSheetConfirmation(position), and that fires whenever a COMMON_BOTTOM_SHEET_CONFIRMATION broadcast arrives. The broadcast carries only the value, not the question type. So any live fragment with this hook, such as one still in the back stack, can react to a sheet it never opened.

I am having CommonDialogBottomSheet send its type through sendOkBtnAction. Each screen then declares the types it owns in commonBottomSheetTypes, here "myhistory". The base fragment probably does the matching once, so every override does not need its own check of the type. FriendsBaseView owns two types, which is why the property is a list and not a single string. Every screen that overrides the hook must declare its types, because the default is probably empty and an undeclared screen would stop reacting.

The click handler's back-button check also moves to R.id.ivBackPress, matching ProfileBaseView. I still need to confirm the layout id. A test should check two things: a "myhistory" confirmation reaches only this screen, and a "mywatchlist" one does not.